The activities report analytics screen starts and stops through calls like com.google.b.a.a.p.a((Context) this).a(this), which say nothing about what they do. Each activity's tracking hooks should use the readable, named Google Analytics API, so the lifecycle tracking is clear to maintain and review, while keeping the same start/stop behaviour.

Right now ResultActivity's onStart and onStop hand the activity to Google Analytics through com.google.b.a.a.p.a((Context) this), calling .a(this) on start and .b(this) on stop. The names are unclear, and the cast to Context is there only to pick the right overload of that method. HomeActivity, InfoActivity, PrefsActivity, QuizzActivity and the level-grid activity use the same pattern. The plan is to move every one of them to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). I'm treating a(this) and b(this) as the start and stop calls because of where they sit in onStart and onStop. I'm doing the whole set at once so the activities stay consistent.

The explicit Context cast goes away, and with it the android.content.Context import in each file. Nothing else in these files probably used that import, but I still need to check. In ResultActivity, h() still runs before the tracker stop in onStop, and the class still extends com.google.c.a.a.a, whose name is also unclear. I'm leaving that base class alone here. I also need to confirm the EasyTracker library is on the build path. There is nothing to unit test; the check is that the app builds and that screen sessions still show up in analytics.